Several LevelData members carry names that say the wrong thing. keyEnabled really marks a text dialog being on screen, and simpleMode marks that no saved game exists. setScene and showHelp deal with sound, and levelIds holds the map's cells. Rename them to what they mean so the game and its emulator tests read truthfully.

In LevelData, keyEnabled is what the emulator helpers poll. waitForDialog waits for it to be true and for dialogY to settle at 240 minus dialogHeight minus 4. The intro helper waits for it to go false once fire closes the dialog. The flag tracks whether showText's dialog is up, so I'm renaming it showingText. simpleMode becomes noSavedGame, because readSave returning null is what sets it. showHelp becomes soundOn, setScene becomes playSound, clearScene becomes stopSound, and levelIds becomes levelCells. hasSave, enterState, tryRestart and resumeGame become startNewGame, continueGame, saveGame and restartLevel, so each name says what the method does.

This is a pure rename with no change in behaviour, so every reference has to move at once. That covers GameScreen's loadLevel, its menu selection skipping, and the sound start in run, plus the emulator helpers and the NewGameTest and PlayTest assertions. Anything else that still uses the old names needs a check. The existing tests are what pin this down. They should still pass: dialogs open and close, the main menu skips its first item when no save exists, and collected cells read 0.